When a recycled row is bound to an item whose text is null or empty, `setText` leaves the previous row's text on screen. Lists then show stale, wrong labels. Null or empty text should clear the view so each row shows only its own data.

Right now `QuickRecyclerViewHolder.setText` only calls `view.setText` when the view exists and `TextUtils.isEmpty(text)` is false. For null or empty text it does nothing. With recycling, the reused view therefore keeps whatever the last bound row put there. The comment even says so: it treats this as the contract and leaves the caller to clear the view. In practice callers just pass the item's value, so the stale text leaks through.

I could keep the guard and add an else branch that sets an empty string. But `TextView.setText` already handles null and empty, so the simpler fix is to drop the emptiness check and keep only the null-view check. That also drops the `TextUtils` import, and the comment needs updating to the new contract.

Callers who relied on empty text to keep a layout's default text will now see it cleared, which is the intended change. The list-view holder used by `QuickAdapter` probably has the same guard and needs a look too. A test should bind a non-empty item, reuse that row for an empty item, and assert the text is "".